One chat settings test leaves the application's crash handler installed as the process-wide default uncaught exception handler after it finishes. Later tests then run with a handler they did not set up. The test should put back the handler that was active before the application replaced it.

The test checks that turning off crash reporting clears pending reports and shows the confirmation text, and then it ends. Starting the application probably installs a `CrashHandler` through `Thread.setDefaultUncaughtExceptionHandler`. That setting is global to the JVM, so nothing undoes it when the test finishes. Any uncaught exception in a later test would go through a handler tied to a reporter and window from this test.

I'll end the test by casting the current default handler to `CrashHandler` and reinstalling its `getPrevious()`. That restores exactly the handler the crash handler wrapped, and it needs no new fields. The line also fails loudly if the application ever stops installing the handler. Saving and restoring the handler in setup and teardown would still run when an assertion fails, which this approach does not. But that needs more plumbing than this one spot calls for. Other tests in the class that start the application probably leak the same way and still need a look.